In the video grid, tapping the "add" cell does nothing. Users expect that tapping the add slot starts adding a new video or picture, as the other grid cells respond to taps. The hosting screen needs a way to find out when the add cell is tapped, so it can react.

In onBindViewHolder, the add-cell branch only hides mIvDel, mImg and mIvVideo, so it shows just the add placeholder and never registers a click listener. The normal item branch wires up mIvDel and the item click through mItemClickListener. That leaves the add cell with no tap behaviour at all. The adapter already has a field mOnAddPicClickListener of an interface type named onAddPicClickListener, but nothing outside the adapter can set that field, and nothing in the add branch calls it.

I'll put a click listener on holder.itemView in the add branch. It calls onAddPicClick() only when the listener is non-null, so a screen that never registers a listener still works. I'll also add a public setter next to setOnItemClickListener. I'm keeping this separate from mItemClickListener because an add tap has no item position or data to pass. The callers that build this adapter probably still need to register the listener. A test should check that tapping the add cell fires the callback exactly once, and that tapping it with no listener set does not crash.